The approximate lookup in the selective matching adapter ignores the exact-match flag and never fills the output array. It only reports whether anything matched. Callers need the index of the single matched key. When exactness is required and several keys match, the lookup should fail.

Right now approximativeLookup hands the value to tableLookup.findApproximative and returns true when the count is above zero. needExact is ignored and out is left untouched. Callers that read out[0] get stale data, and an ambiguous fuzzy hit with needExact set still counts as success. The count alone cannot fix this, because I need to know which key matched and whether there was more than one. So I capture the match through the validator callback. When a caller validator exists, I wrap it in LookupValidatorAdapter and read its recorded match. Otherwise I use NullLookupValidatorAdapter(needExact), which records either a single match or a "multiple" state.

I set out[0] to -1 up front so every path leaves it defined. With several matches I return !needExact, and out[0] stays -1. The indexed table adapter needs the same change. Tests should cover:
- one match sets the index;
- no match returns false with -1;
- several matches succeed only without needExact;
- the validator path.